The camera editor test checks that placing a store sticker downloads its zip from the CDN stub exactly once. It asserts the stub's absolute download count for that path equals 1. That count covers the whole run, so the assertion fails or gives a wrong result whenever another test has already fetched the same sticker. The test should check only the download it causes itself, whatever ran earlier.

Right now CameraJobTest reads the "downloads" object from StubServer.state("CameraCdnService") after the sticker is picked. It asserts that the entry for "/sticker/data/<name>.zip" is exactly 1. The stub server seems to keep that map for the whole run and never reset it between tests. If another test has already pulled the same sticker zip, the count is already nonzero, and the assertion breaks depending on test order. The store sticker list test has the same flaw against StickerHostService, so I'll fix both the same way.

The sticker name is only known after it is picked from the recent list. So I can't read a single count beforehand. Instead I capture the whole downloads object before tapping the sticker button, then look up the name in it afterward. The assertion becomes before + 1. I'm relying on getIntValue returning 0 for a missing key, so a first-ever download still works. One thing still needs checking: whether state() returns a live object or a fresh snapshot. If it returns the live map, the "before" value would change along with the later count, so I want to confirm it returns a copy each time. Resetting the server between tests would be heavier and might break tests that share state. The test should still prove that this action triggered exactly one fetch.